In PayTopRecordActivity, and in several other activities, a method called setTranslucentStatusFlag does work that has nothing to do with the status bar. Here it sets up the record list and its pull-to-refresh. Rename these methods so each name says what the method does. That makes onCreate readable and stops people from thinking status-bar code is involved.

In PayTopRecordActivity, onCreate sets the content view, binds views with ButterKnife, clears the title and then calls setTranslucentStatusFlag. That private method does not touch window flags. It creates the PayTopRecordAdapter, sets this activity as the delegate of mRefresh, and builds a BGANormalRefreshViewHolder, so it really initialises the record list. The same misleading name is used in other activities for unrelated jobs: hiding the keyboard, loading goods, showing a cabin, loading cancel reasons, building pages, and a @PermissionFail handler in MainActivityNew. I'll rename the method here to initRecordList and give each of the others its own descriptive name.

This is a pure rename. The method stays private and its body stays the same, and the single call in onCreate gets the new name. I still need to check the rest of the class, and anything that may rely on the old name, for other references. In NewExchangeRecoderActivity a javadoc mentions the old name, so that comment needs the new name too. Since nothing changes in behaviour, a quick check that the record list still loads and refreshes is enough.